The movie and series dialog on the TV app shows nothing today: opening a title gives an empty screen. Users should see the title with its plot, a Play entry, and its cast, where each actor leads to the actor screen. That way browsing a catalogue becomes useful.

Today MovieRepo only refreshes a playlist's movies, filling the map keyed by playlist id from the provider's list. It has no way to fetch a single movie's plot or movie-database id. The VodResolver interface now asks for getDetails(playlist, id), so MovieRepo has to implement it. The id arrives as a Serializable because the dialog handles more than one provider kind. I look the movie up in the cached list by wrapping its streamId in IdKey and comparing that with the id. I then call the shared XtreamApi.getDetails with get_vod_info and vod_id. I mirror SeriesRepo, which does the same with get_series_info and series_id, rather than writing a separate HTTP call here. That keeps the URL building and the error checks in one place.

There is an edge case. If the playlist was never refreshed, or the id matches nothing, first throws. runCatching turns that into a failed Result rather than a crash. A test should check that a known streamId produces a request carrying vod_id and yields the plot. It should also check that an unknown id comes back as a failure.